The two SharedPref helpers in DrawView take parameters named param and param1. The names say nothing about which argument is the preference key and which is the stored value, so callers and readers have to guess. Rename them to make the meaning clear, with no change in behaviour.

DrawView has two overloads of SharedPref. The private one takes a String and an int and calls putInt. The public one takes two Strings and calls putString. Both get the default SharedPreferences from getContext(), open an editor, write one entry and call apply(). The parameter names param and param1 hide their roles. The two-String overload is the worst case, because swapping the arguments still compiles and silently stores the key name as a value.

I'll rename the parameters to key and value in both overloads and leave the bodies as they are. Renaming the methods themselves would be a bigger step. The public overload can be called from outside the class, so a method rename would need every call site checked. Parameter names in Java don't affect callers, so nothing else needs changing. There's no new behaviour to test; existing tests, if there are any, should pass unchanged.